MrDebateListFragment fails to compile. It imports AppPrefs and ErrorType from packages that no longer resolve. It also registers its RecyclerView scroll callback through a ScrollHelper method that doesn't match the current API. The fragment, along with its sibling list screens, needs to build again so the debate list keeps loading and scrolling.

Today the fragment pulls AppPrefs from a bare util package and ErrorType from a bare common package. The real classes live in app.util and in com.ky.medical.reference.common.constant. MrMessageListFragment and several activities have stale imports of the same two classes, so I'm pointing all of them at the same real locations. A local shim package would only hide the mismatch. The fragment also calls setScrollListener on the scroll helper it gets from linearLayoutManager.getScrollHelper(). I'm changing that to addListener(recyclerView, listener) and keeping the anonymous ScrollListener as it is, because its two callbacks still match the interface.

It still needs a check that ScrollHelper.addListener really takes a RecyclerView plus a ScrollListener, and which package that ScrollListener import resolves to. Switching from "set" to "add" probably means listeners build up. If onCreateView runs again on the same helper, a second listener could fire, so I want to check the helper's lifetime. A test should confirm the fragment builds, the list loads, and scrolling triggers the callbacks exactly once.